The test portrait is only a block of hair over skin, with no eyebrows or eyes. The editor test can therefore check that the bald covers the hair, but not that the brows and eyes survive. I want the synthetic photo to look enough like a face for that check: dark brows and eyes sitting where the markers start by default. A regression that paints over them would then fail the test instead of passing silently.

Today the jpeg helper in Flow fills the bitmap with SKIN, clips the canvas to the top third and fills the clip with HAIR. Nothing else goes on the photo. I can't draw features with the clip in place, because it stays active and anything below the hair line would be thrown away. I could wrap the clip in save/restore, but I'll drop it and draw with a Paint instead. The hair becomes a drawRect over the top third, using height / 3f. After that the same Paint draws two brows and two eyes at 0.4 and 0.6 of the width.

Each brow is a HAIR-coloured bar 0.12 of the width across, from 0.37 to 0.39 of the height. That puts it just below the hair band, so the two never merge. Each eye is a circle in a new EYE colour, a blue distinct from both HAIR and SKIN, centred at 0.45 of the height with radius 0.03 of the width. The brows share HAIR on purpose: the test then proves the bald spares hair-coloured pixels below a certain line, rather than only sparing odd colours.

In EditorTest, the positions have to match the markers' defaults. The sample points there are 141.2 and 211.8 across, 178.6 and 211.5 down. These are probably the fractions above applied to the photo's size. Samples go at shape centres, read through the 320/353 screen scale, with tolerances of about 16–24. That leaves room for JPEG smoothing at quality 95 and for resampling. The eye check compares both red and blue, so skin bleeding in would show up. The test comment changes from "above the eyes" to "above the eyebrows".